In the Dialog fragment's permission code, the variable that holds the READ_EXTERNAL_STORAGE result is named write_Read_Camera. That name reads as if it were a second camera check, or a write permission. The code does the right thing, but the misleading name makes the permission logic harder to trust and review. The variable should say what it holds, with the behaviour left exactly as it is.

Two places in Dialog share this name. In checkpermission, result_Camera holds the CAMERA check and write_Read_Camera holds the ContextCompat check for READ_EXTERNAL_STORAGE; the method returns true only when both equal PERMISSION_GRANTED. In the permission-result handler, result_Camera is taken from grantResults[0] and write_Read_Camera from grantResults[1]. Both branches use a toast to report whether both were granted. The name misleads three ways: it says "write" for a read permission, "Camera" for storage, and it breaks the result_ pattern its sibling uses. I'll rename it to result_Storage in both methods, matching result_Camera, so the pairing is obvious. Each is a method-local variable, so the rename stays inside this file.

I'm only changing names. The grantResults indices, the PERMISSION_ID check, the grantResults.length > 0 guard and the toast texts stay as they are. The guard only checks that the length is above zero, yet the handler reads index 1. That deserves a separate look, and it is not part of this cleanup. Around the codebase I'm doing the same kind of clarifying rename: the "apples" query names in the delete activities, the adapter's item variable, and the pdf permission request method in NewProjectActivity. Behaviour should not change, so the existing permission flows should pass unchanged. Any test would just pin down that checkpermission is true only when both permissions are granted.